When an output field's check fails because of a size problem, the log message reports it as " FAIL(...)" with the table's evaluated expression, as if the expression itself had failed. Size failures should instead be reported like ordinary result failures, so the message is not misleading.

Right now the message builder in AbstractOutputDataEntry has a dedicated branch for ILogicalFieldInfo.FAIL_ON_SIZE. It appends " FAIL(", then comparator.getTableEvaluatedExpression(), then ")". That is exactly the same text the branch before it produces, so a size failure cannot be told apart from that other failure kind. The expression says nothing about the size, which is the real reason for the failure.

I'll drop the FAIL_ON_SIZE branch and leave the constant alone, since other code may still set that result code. Size failures then drop through to the later branches of the if-else chain, probably one that prints the actual value the way general failures do. I still need to check which branch catches them, and that it doesn't send them to something wrong like illegalOp. A test should force a FAIL_ON_SIZE result and assert that the message no longer has the table-expression " FAIL(...)" form. It should also check that the other result codes still format as before.